The full-event information table keeps a one-second time loop that is never stopped. When the fragment's view is destroyed, or the table's view is recreated and the delegate is replaced, the old loop keeps ticking against views that are gone. That wastes work and can touch dead views. It should stop at both points.

When the information table view is created, the delegate finds informationTableView in rootView and sets parentView. It then picks a concrete liveBetFullEventViewDelegate based on typeSb, or on the current item's type_sb. The chosen view runs a repeating timeRunnable on a handler. Nothing ever removes that callback. Recreating the view silently drops the previous delegate while its runnable is still posted. Destroying the fragment leaves the runnable alive too. LiveBetFullEventsFragment clears its own handler, but that handler is probably not the one the time view posts to.

The fix gives IFullEventInformationView an onDestroyView that removes timeRunnable from its handler. Before the table delegate replaces liveBetFullEventViewDelegate, it calls that method on the old one. The table delegate also exposes its own onDestroyView. Both LiveBetFullEventsFragment and FullscreenVideoFragment call it from their onDestroyView, before presenter.onDestroyView.

I forward the call through the table delegate rather than having fragments reach into the inner view, because the fragments only hold the table delegate. The null-safe calls cover the first creation, when there is no previous view yet, and a runnable that never started.

A test should check two things. Recreating the view leaves no callbacks from the old view pending. Destroying the fragment leaves none pending either.